The level detail screen in the game menu lists only four member levels. The ladder should run to twelve levels, with LV12 named 荣耀. Each level should show its income markup, e.g. 22.0% for LV12. Players need the full ladder and what each level adds to task rewards.

Today the test for GameMenuActivity opens GameLevelDetailActivity and waits until level_container holds exactly 4 child rows. It then checks that the first row reads "LV1 青铜" and that the first row carries my_level_mark while the second row does not. The wanted ladder has twelve levels, and each row should also show its income markup. So the level data, and probably the server or fixture data behind it, needs to grow to twelve entries. The row layout needs an income_markup text formatted with one decimal and a percent sign.

LevelUpActivityTest expects LV2 to pay 1.02 times a reward and the game menu to show "2.0%". So the markup is stored as a multiplier or fraction and displayed as a percentage. I want the detail list to use the same formatting, so LV12's value renders as "22.0%".

In this test I change the wait to 12 rows. I keep the LV1 and my-level-mark checks, and I add checks for the twelfth row's label "LV12 荣耀" and its markup "22.0%".